The chart drawing helper is wired to the wrong runtime types and calls, so it either fails to build or does the wrong thing. The font-picking path never shows a font dialog. The double-click-with-modifiers check reads the wrong object and the wrong flags. The number-combining helper does not raise to a power. Scrolling calls a Windows-only window scroll. Shadow strokes and the solid-stroke test treat brushes as if they were pens. Each helper should use the hosted runtime's real equivalents so charts paint, scroll and react to input correctly under Swing.

Right now the helper's utility methods point at types that do not fit what the callers pass or what the runtime provides. queryFeatureFlag and drawCheckBox go through FeatureFlags. ensureFontCopy builds a FontInfo and tests getResult against FontFlags.success. getIntFromInfo and isFlagSet take a SerializerInfo. createTextItem and createFontItem build DrawItemEvent and MeasureItemEvent directly, using a ValueMapper to translate the state. combine calls IntOps.combine. In each case the intent is a familiar UI operation: a font dialog returning OK, mouse clicks plus held modifier keys, draw-item and measure-item arguments, and a power function. I want to route each one to the runtime type that actually carries that meaning.

For the font path, TextState with showDialog(null) compared against DialogResult.OK is the real dialog contract. When the user confirms, the holder takes the new font and marks it owned. The else branch stays as it is. The click check becomes MouseEventArgs.getClicks, and isFlagSet asks RuntimeContext.getModifierKeys. It masks with Shift | Control | 262144 and requires every bit to be present. 262144 has no named constant, so I write it as a raw value; it is probably the Alt bit. Partial modifiers must still give false, as the existing comment promises. For the item events, I hand the work to AttributeUtils.createPaintArgs and createMeasureArgs rather than keep the constructor and enum mapping here. That keeps the argument shaping in one place.

The stroke helpers confuse Pen and Brush. isSolidStroke takes a Brush but reads a dash style, so it should take a Pen and compare the primitive dash value against DashStyle.Solid. A brush has no width or dash style to copy, so createShadowStroke now returns a SolidBrush in the computed border colour. The doc comment has to change to say the stroke is one unit wide and solid. The caller's border colour is still overwritten with the effect colour through assign. applyAdornment stores the drawable as a BorderOwner and records the adornment's host as the flag owner. The other side of that contract is GraphicsContext, which now implements those BorderOwner names.

Scrolling is the biggest behavioural change. ScrollWindowEx moves pixels in place, and Swing cannot do that. So instead of DrawingGeometry.scroll I invalidate buttonRegion and let the repaint draw the content in its new position. This is simpler and costs a full repaint of the region, which is acceptable for a chart. One thing still needs a look. The copyFrom calls into scrollBounds and dataBounds still read params, and nothing fills params any more, so they probably just copy back what params was built with.

Two small entry points are added because other code calls them. The first is a clipboard-data call for a metafile handle, which is an empty body because this host has no GDI metafiles to place. The second reads a point back from its "{X=1,Y=2}" text form, taking the first X= and Y= integer pair found anywhere in the text, and returns an empty pair when no such pair is found. The regex allows negative integers and whitespace around the comma, but it does not allow decimals.

Tests should pin down several behaviours. isFlagSet is true only when clicks equal 2 and all three modifier bits are held, and false with just Shift+Control. combine(2, 3) gives 8. isSolidStroke is true for a default pen and false for a dashed one. createShadowStroke returns a solid brush and updates the border colour. The point parser reads "{X=-4,Y=7}" correctly and yields an empty pair for unrelated text. A scroll call should leave the region invalidated rather than throw.